The fields-only constructor of MultipartFormEntity builds the closing multipart footer only when params is non-null. With null params the body has no closing boundary, so the multipart body is not properly terminated. The footer should always be present, whatever params holds.

Today the fields-only constructor sets up the boundary and, apparently only when params is non-null, encodes the field parts and builds footerData from MultipartUtils.buildFooter(boundary). When params is null, footerData stays null. The content type is still set from the boundary, so the entity claims to be multipart but probably writes no terminating boundary. How writeTo and getContentLength handle a null footerData still needs a look. The doc comment states this conditional behaviour, and I'll update it to say the footer is always built.

Rather than restructure the params branch, I'll add a fallback after it. If footerData is still null, build the footer from the boundary in the given charset, just before setContentType. That leaves the existing path untouched when params is non-null. Inside the params branch, encoding errors are only printed with printStackTrace. The new fallback instead throws ResponseException(-65534, e) on UnsupportedEncodingException, so a bad charset is not silently swallowed there. A test should build the entity with null params and check that the output ends with the closing boundary and that the content length counts it.